On the junk-files screen, ticking or unticking a section's header checkbox (cache junk, running apps, empty folders, other files) flips each item in that section instead of making them all match the header. If some items are already checked, checking the header unchecks those and checks the rest, which is confusing. The header should select or clear the whole section.

Right now the onCheckedChanged handler in JuncFilesActivity loops over each section's list (cacheList, runningAppInfoModelsList, emptyFolderList, otherFileList). For each item it reads the item's own current state through isChecked() or isCheckde() and sets the opposite. The header's new value, the boolean b, is ignored entirely. So a header change inverts the section. With three items where one was checked, checking the header leaves two checked and one unchecked. The fix is to make each item follow b: when b is false, uncheck the item, otherwise check it. I keep the existing if/else shape and only change the condition in all four cases. Writing setChecked(b) directly would be tidier, but changing just the condition keeps this small. Whatever follows each loop in every case should stay as it is. The odd isCheckde/setCheckde names stay, since they belong to the model classes.

NewJunkFIleActivity has the same inverting loop in its own onCheckedChanged, keyed on isChecked. It needs the identical fix, and its comment describing inversion has to be rewritten to say the header sets every item. A test should mix checked and unchecked items in one section, then assert that checking the header makes all of them checked and unchecking makes all unchecked, for each of the four sections.